When a second long core is requested and the screen is paused and resumed while the confirmation question is open, answering "No" deletes an existing core instead of just cancelling. The existing core must survive. Also, an unacquired coordinates field should be highlighted as mandatory, not keep its earlier colour.

The "No" handler in the new-core confirmation dialog undoes the entry that majLRecoveryCore added by unconditionally removing the last element of MainActivity.lLongCarottes. That assumes the empty placeholder core is still there. Per the comment I'm adding, onResume may already drop an empty new core; if the activity pauses and resumes while the dialog is up, the placeholder is gone and the blind removal takes out the real previous core. It can also hit an index of -1 on an empty list. Rather than tracking whether onResume ran, I guard the removal: only remove the last entry if the index is non-negative and that core's getlCarottes() is empty, i.e. it really is the unfilled placeholder. The test should open the new-core dialog, pause and resume the controller, click the negative button, and assert exactly one long core remains.

Separately, in the coordinates display branch that sets "Not acq", the background is never reset, so a previous blue "acquired" colour can linger. I set it to CarotteLongueActivity.getChampsObligatoireColor() there.